The analytics parameter holder, BIParameter, is probably getting its list-of-pairs constructor argument renamed to `paramsPair`, so every call that passes `params =` stops compiling. The push-notification opt-in screen and the other view models need to keep sending exactly the same event names and key/value pairs after the rename.

Today PushNotificationOptInViewModel builds a BIParameter with a named `params = listOf(...)` for four events: NOTIFICATION_OPT_IN, NOTIFICATION_OPT_OUT, NOTIFICATION_OPTION_PROMPT and NOTIFICATION_ACTIVATION. Each sends "notification_type" to "drawer" and "screen_name" to screenName, and activation also sends "notification_opt_in" to optedIn. I expect the list-of-pairs argument now to be called `paramsPair`, probably so the constructor can take another kind of parameter input. Either way, the named `params` argument no longer resolves, so each of these calls has to switch to `paramsPair`.

I keep named arguments rather than going positional, because a positional call would quietly bind to the wrong parameter if the constructor's order or overloads shift. Adding a deprecated alias for `params` would hide the rename but leave two names for the same thing. The same edit applies across the other view models, including the `emptyList()` case in OnBoardingViewModel and the pass-through in IntroductionActivityViewModel. Anything else that still uses `params =` needs a look. A test should check that each event still reaches logEvent with the same keys and values.